Opening the address picker from the recycle delivery screen goes through an older fragment-for-result helper. That helper no longer fits how the rest of the app navigates between fragments and returns results. Address selection there should use the app's current navigation mechanism, so that picking an address still brings the chosen result back under request code 200.

RecycleDeliveryFragment opens AddressListFragment.newSelectInstance(true) with request code 200 from two places. One is the R.id.btn_address_select click branch. The other is openAddressList, which dismisses the dialog first. Both call startFragmentForResult. Though no other files change, this is probably part of a wider move away from that helper toward startForResult, which is the result-returning call of the fragment base the project uses. Rather than keep a wrapper alive, I switch both call sites directly to startForResult and keep the same target fragment and the same request code.

The receiving side still needs a look. Whatever handler currently reads request code 200 must match the callback startForResult delivers to, probably onFragmentResult with a Bundle. The address list fragment also has to hand back its selection in that way. A test should check that picking an address through either entry point fills the delivery address, and that cancelling leaves it unchanged.